The video details screen no longer builds against the rest of the app. It still imports its base activity, image loader, HTTP classes, permission helpers and link model from packages that other screens no longer use. It also reads and writes `AppConfig` and `activity_main` fields under names that no longer match the shared config, such as `token`, `stateAcc` and `uf2`. The screen should use the same AppCompat, Volley, Picasso and androidx classes and the same shared field names as the cast and account screens. Loading details, favorites, links and saved-state restore must behave exactly as before.

Right now this activity extends `BaseActivity` and loads posters through `ImageLoader`. It sends its requests with classes from bare `volley` and `toolbox` packages, checks storage permission through `PermissionUtil` and `PermissionHelper`, and keeps its download rows as `LinkItem`. The screens that already moved, such as the cast list, the cast search and the account list, now extend `AppCompatActivity`. They use `com.android.volley`, Picasso and the `app.models` classes. They also refer to shared state as `AppConfig.authToken`, `languageTitle`, `ipAddress` and `apiPath`, and to `activity_main.apiUrl`, `mediaUrl` and the other descriptive URL names. This file is the odd one out, so it has to follow the same conventions to compile at all.

I'm treating this as a rename and a library swap, not a rewrite. One option would be to keep thin shims under the old names. That would leave two vocabularies in the codebase and hide which real API is being called, so I'll point straight at the standard classes.

The URL fields map by position: `uf` becomes `baseUrl`, `uf1` `apiUrl`, `uf2` `mediaUrl`, `uf3` `siteUrl`, `uf4` `panelUrl`, `uf5` `updateUrl` and `uf6` `extraUrl`. That matches how the search screen restores them. The details endpoint stays `mediaUrl + apiPath + "detials"`, and the favorite endpoints stay `siteUrl + apiPath` with "new" or "del". The `AppConfig` renames are similar:
- `stateAcc` becomes `accountState`.
- `stateDownload` and `statePlay` become `downloadState` and `playState`.
- `token` becomes `authToken`.
- `language` becomes `languageTitle`.
- `myIp` becomes `ipAddress`.
- `fromFavorites` and `favoritesChanged` become `favoritesVisible` and `favoritesDirty`.

The bundle key constants such as `keyUf2` and `tokenKey` keep their names and values. That means state saved before the change still restores into the right fields.

A few calls are more than renames. Picasso needs a `load` before `placeholder`. For the empty `thumbUrl` branch I'll call `load((String) null)`, which makes Picasso show the placeholder, just as the old call did with no source. The old `resize(poImg)` becomes `transform(poImg)`. I still need to check that `ImageSize` implements Picasso's `Transformation`, and that the Picasso version in the build still offers `with(context)`, which the cast screen also relies on. Adapter refreshes become `notifyDataSetChanged`, the popup helper becomes `UiHelper.createDropdownPopup`, and permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The request code stays 123.

There are some edge cases. `DownloadItem` has to accept the same nine-argument order as `LinkItem` did, or the title, link, subtitle and size fields will quietly land in the wrong slots. `DownloadAdapter` also needs to take a `List<DownloadItem>`, and I should confirm both. `FavoritesFragment` probably needs to set `favoritesVisible` and read `favoritesDirty` under the new names too. Otherwise the back-press reload will quietly stop firing. The null guard on `streamUrl` and the free-access checks stay as they are.

Tests should cover four things. First, a save-and-restore round trip, where every renamed `AppConfig` and `activity_main` field comes back unchanged. Second, the request URLs built for details and for adding or deleting a favorite. Third, the request parameters, where `token` carries `authToken` and `langueg` carries `languageTitle`. Fourth, the empty-thumbnail path, which should still show the placeholder without attaching the poster click.